Two login-flow behaviours need fixing and test coverage. With response_mode=form_post, a double quote in the redirect_uri reaches the generated form's action attribute unescaped and ends the attribute early. Separately, the action-token endpoint accepts any signed token carrying a subject, including an ordinary access token, as an action key. Both should be rejected or neutralised, and tests should prove it.

Today badRedirectUriShowsTheErrorPage only checks that an unregistered redirect_uri gets a 400 with "Invalid parameter: redirect_uri". The reset-credentials test stops once the new password yields an access_token. In AuthenticationProcessor, hidden input values already have quotes replaced with &quot;, but redirectUri goes into the action attribute as is. In LoginActionsService, the action-token path looks up the user from sub whatever the token's typ is. I'll escape the action URL the same way the inputs are escaped, for consistency. For action tokens I'll resolve the user only when typ is reset-credentials, execute-actions or verify-email. A typ blocklist would let new token kinds through by default, so an allow-list is better.

For the form_post test I append an encoded quote (%22) to CB. Login still has to complete, so this relies on redirect matching accepting the extra character, which I should confirm. After alice submits credentials, the body must contain CB followed by &quot; and then the closing attribute quote. For the token test I reuse the freshly issued access token as the key and expect 400. That probably comes from the existing null-client error branch, which is worth checking.